Every caller of AppUtils2.findFirstEqualTo has to cast the result to the entity class it asked for. Error lambdas cast a Throwable that is already a Throwable. These casts are noise, and they hide type mistakes from the compiler. Lookups should return the requested type directly, without casts.

Today AppUtils2.findFirstEqualTo is called with a class literal such as PlanEntity.class or Trainee.class. Every call site still writes an explicit cast, as in (PlanEntity) AppUtils2.findFirstEqualTo(...). That suggests the helper returns a raw or Object-typed value rather than one tied to the Class argument. I want to make it generic, so it takes a Class<T> and returns T. The compiler will then infer the type, and each cast can go. That covers PlanEntity, Trainee, WorkoutEntity, PartCJ and AssetCJ lookups across the models. I prefer this to a typed wrapper per entity because one signature fixes every call site. The null checks that follow each lookup stay as they are.

Separately, the onPlanLoadError and handleError lambdas cast throwable to Throwable. Once the subscriber's error parameter is typed, that cast is redundant, so I drop it as well. The behaviour change to pin down is compile-time only: callers build without casts. A lookup still returns null for a missing id, so the not-found error paths still fire.